The `ConsentClickListener` callback in the consent dialog has parameters named `haveItem` and `name`. These names do not say what they carry. The parameters should have names that clearly mean consent given and respondent's name, so implementers understand the contract without reading the dialog's code.

`ConsentFragmentDialog` exposes `ConsentClickListener.haveConsent(haveItem: Boolean, name: String)`. Once the respondent name field is not blank, the positive handler calls it with `grantConsent.isChecked` and the text of `edNameOfRespondent`, or an empty string if that text is null. The first name, `haveItem`, looks like a leftover from some other context, and `name` is ambiguous. The comment next to the call also says "haveItem false", so it repeats the confusing term. I'll rename the parameters to `haveConsent` and `respondentName` and update that comment to match. Runtime behaviour stays the same: a declined consent is still reported and the dialog still isn't dismissed here.

Kotlin overrides can keep their own parameter names, so implementers probably still compile. The compiler does warn when an override's names differ, though, and named-argument call sites would break. I still need to check the listener implementations elsewhere and align their names. Nothing functional changes, so existing behaviour tests are enough. Any test should still confirm that both checked and unchecked states reach the listener along with the entered name.